EditPersonalInfoFragment keeps its open dialog as a field of the unclear type `b` and closes it through an unclear `q0()` call, so the code is hard to follow. It should hold the dialog library's `TDialog` like the other screens do, and close it once the token result arrives.

Right now `navigator` is typed as `f.h.a.b`. The `getTokenResult()` observer calls `navigator?.q0()`, and I take that call to be what closes the dialog, though the name does not say so. The dialogs elsewhere are moving to `com.timmy.tdialog.TDialog`. `ConfirmPasswordDialog` now passes a `TDialog` to `onConfirm`, and `TopProfitListFragment`'s listener is typed the same way. Whatever assigns `navigator` here probably comes from a callback like that. It will hand over a `TDialog`, so the field's type has to match or the code will not compile. I could keep the old type next to the new one, but that leaves two dialog handle types in the code. Swapping the import and calling the library's `dismiss()` is simpler and reads plainly.

The safe call stays in place, so a token result that arrives before any dialog is set still does nothing. I still need to look at where `navigator` gets assigned and make sure that code now passes a `TDialog`. I also need to search for any remaining uses of `q0()` or `f.h.a.b` in other screens. A test should check two things: a token result emitted while `navigator` holds a shown dialog dismisses it, and the same emission with `navigator` null does nothing.